The activity's title-update and login-return paths call into the RxJava main-thread dispatch through imports with unclear short names (b_2, na.a_2). These should read as the real RxJava 1 Completable and Android main-thread scheduler, matching the rest of the codebase, so the code is readable and consistent.

In AffiliateWebViewActivity, mPageTitleListener's setPageTitle and the login-result handler both start a chain with b_2.a(), switch to the main thread with .e(na.a_2.b()), and then run a callback through .h or .i. The behaviour is fine. The problem is naming: b_2 is imported from rx, and na.a_2 is written out fully inline. A reader can't tell that this is Completable.a() observed on AndroidSchedulers.b(). Other files doing the same dispatch are getting the same treatment, with Completable, AndroidSchedulers, Action0 and Action1 replacing the odd names.

I'll change only the imports and type references. The method calls a(), e(), b(), h() and i() stay as they are, because they are the names actually available on these classes. Renaming them to subscribe or observeOn would break the build. The logic has to stay the same: title setting stays null-guarded on mNavigationManager, and the returnUrl decoding stays inside its try. Compiling is the main check. A test could confirm that setPageTitle still updates the GNB title on the main thread.